When the edit-profile screen opens on a device with strong biometrics, nothing happens with that capability. The app checks for it and ignores the answer. Users should be taken into biometric sign-in setup so they can sign in with biometrics later.

Right now `onCreate` in `EditProfileFragment` calls `BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_STRONG)` and throws the result away. The check is effectively a no-op, so the user never gets a chance to enroll biometric sign-in from this screen. I want to compare that result to `BiometricManager.BIOMETRIC_SUCCESS`. When it matches, I launch `BiometricSetupActivity` through the fragment's existing `startForResult` launcher, since that launcher already handles the setup's result code 3. Registering a second launcher would only duplicate that handling. Any other status, such as no hardware or nothing enrolled, should skip the setup quietly.

Setup alone isn't enough. The sign-in screen decides whether to offer biometrics from a bio flag in shared preferences. So `EncryptAndStoreTokenAction` also has to write 1 under `preference_file_bio_key` once the token is stored. I still need to check whether launching from `onCreate` repeats on every recreation, such as rotation. A test should confirm the activity launches only when the check returns success, and that a completed setup leaves the flag at 1.